The `getValueForMetaPropertyToOne` overrides in this class and many similar implementation classes wrap every `ValCoreInstance.toCoreInstance(...)` result in a `(CoreInstance)` cast. The casts add noise and likely warnings. I want them gone everywhere, with each key still returning exactly what it returns today.

Each case in `getValueForMetaPropertyToOne` reads a property through its getter (`_generationInfo()`, `_elementOverride()`, `_builder()`, `_classifierGenericType()`), passes it to `ValCoreInstance.toCoreInstance`, and casts the result to `CoreInstance`. The cast only adds nothing if `toCoreInstance` already declares `CoreInstance` as its return type. I still need to confirm that signature, because if it returns something wider, removing the cast breaks compilation. Assuming it does return `CoreInstance`, the cast is a no-op at runtime, so null and override handling stay as they are. I considered suppressing the warning instead, but that hides the clutter rather than removing it.

The same pattern appears across many sibling classes, in plain switches, switch expressions and parenthesised variants, so all of them should be cleaned the same way. In one switch expression, the cast on the `super` call in the default branch is outside this call pattern and I leave it alone. Compilation across the module is the main check. A test should confirm that keys such as `elementOverride` and `classifierGenericType` still return the same instance as before.